The Robolectric test classes for the SDK each carry their own copy of the same helpers: a login listener that records what the game receives, a login routine that taps QQ or WeChat on the picker popup, a pay listener, a helper that builds a PayConfig and pays, and a wait for the pay screen. The copies have already drifted. Some wait for the popup, one just idles the looper, and the pay configs differ. I want a single shared login and pay flow in the common test base so every test drives the SDK the same way a user would, and new tests stay short.

Today SdkTestBase gives subclasses the activity, the DySdkImpl, the server stub, an await helper and initSdk. Each test class then writes its own login and pay plumbing on top of that. LoginTest has an events list and a loginWith(platform) that remembers the previous popup before logging in. PayTest has a results list, a login() that only taps QQ, and pay and payScreen helpers. SpChannelApplicationTest has its own users list and a login() that idles the main looper and taps QQ only on the first call. That last one relies on the Channel logging in again by itself. The three login routines wait on different conditions, so a timing change in the picker could break one class and not the others.

The cause is simply that the base class stops at init. I move the shared pieces into it. That means a protected loginEvents list and loginListener that record the UserInfo or the strings "switched", "notice", "cancel" and "fail:" plus the error. It also means a payResults list fed by a private payListener, plus login(platform), pay(price, serverId) and payScreen(price). LoginTest's event encoding is the richest, so I take it as the common format. PayTest and SpChannelApplicationTest then read the same list.

For login(platform) I follow LoginTest's approach, not the bare looper idle. It records the popup that was shown last before calling sdk.login, then waits until popup() returns a different window. Waiting for a non-null popup would pass at once if an earlier login had already left one. After that it asserts the popup is showing. A null platform stops right there, because some tests want to look at or dismiss the picker themselves. Otherwise it clicks the platform's "_login_btn" view and waits for a new entry in loginEvents. It then asserts sdk.isLoggedIn() and returns the entry at the earlier count, cast to UserInfo. If the SDK isn't ready yet it runs initSdk(SIGN_KEY) first, so callers can drop that step.

SpChannelApplicationTest's second login does not fit this helper, since no picker appears. I won't add a flag for it. That test will call sdk.login with the shared loginListener, wait for a second event and check that it is a UserInfo. That keeps the odd path visible where it happens. pay uses PayTest's fixed product, one "gem" with id "p-6", role "r1" and custom info "cp-42". SpChannelApplicationTest used "g6" with no custom info, so I need to check that none of its assertions depend on those values. payScreen pays on server "s1", waits for the next started activity and builds TxPayActivity from that intent.

I also add small static helpers. popup() returns the latest popup window. id(name) looks up a view id by name in the app's package. awaitDialog() waits for ShadowAlertDialog's latest dialog. It can't tell an old dialog from a new one, so its comment tells callers to call ShadowAlertDialog.reset() first. The existing initSdk wait switches to the short ShadowAlertDialog name now that it is imported.

The tests need no new cases of their own. The proof is that LoginTest, PayTest and SpChannelApplicationTest keep passing on the shared helpers once their private copies are gone. They should keep asserting the same event sequences and pay results, and the QQ and WeChat paths through login(platform) should both be exercised. The picker-only path with null and a second login in the same test also need checking, because there the popup-identity wait is what matters.